The recommend tab's novel grid can reserve a cell for an ad, but nothing checks what happens when that ad never arrives. If the grid ad slot has no ad, the grid should not show a gap or a stuck placeholder: the novel that was waiting behind the ad should move up and fill the cell, so the grid stays full of novels. I want a UI test that holds this behaviour in place.

As I read the config, the grid ad slot "M444" takes position 1 of the grid and pushes the third novel back. When the slot is missing, the adapter should end up with three cells, all of the novel view type, which appears as type 6 in the adapter. I'm not changing the fragment itself. I'm adding a test in the recommend fragment test class so a later refactor of the grid adapter can't quietly leave a hole, or an ad view type, at index 1 when the ad comes back empty.

To simulate the empty ad, I take the "M444" entry out of AdConfigParser.getConfigMap() rather than mocking the ad SDK. First I call awaitConfig() so a late config load can't put the entry back mid-test. I restore the entry in a finally block so later tests still see the grid ad. Loading is asynchronous, so I use waitFor until the item count is 3 and index 1 has type 6, and only then assert that every cell is type 6. Checking index 1 inside the wait matters. Without it, the test could pass on an early adapter state before the ad slot has resolved. The test should pin both the cell count and that no non-novel type remains at position 1.